Two display helpers give wrong results depending on device settings. The two-decimal truncation helper fails or misbehaves in locales that use a comma as the decimal separator, because its formatted text cannot be parsed back into a number. The countdown helper shows minutes shifted by the device's time zone offset. Both should give the same correct result on every device, whatever its locale and time zone.

getNoMoreThanTwoDigits builds a DecimalFormat("0.##") with the default locale, floors to two places, and then the text is probably read back with toDouble. In locales such as German or French the formatter writes a comma, so "1,23" is not valid input for toDouble and the call throws or misreads. I can pin the symbols to Locale.US with DecimalFormatSymbols so the separator is always '.'. Switching to BigDecimal.setScale would also work, but it would change the trailing-zero and rounding behaviour the existing comments describe, so I keep the pattern and FLOOR mode and only fix the symbols. Grouping does not apply here because "0.##" has no grouping separator.

getCountdown1 puts a duration into a Calendar as epoch millis and formats it with SimpleDateFormat("mm:ss"), which uses the device time zone. In zones with a half-hour offset, such as India, the minutes come out shifted by 30. Setting the formatter's timeZone to UTC makes the output follow the duration alone. Durations of an hour or more still wrap in "mm", as they did before. Tests should run under a comma locale such as Locale.GERMANY and a half-hour zone, and check that 1.239 gives 1.23 and that 61500 ms gives "01:02". Other helpers that use SimpleDateFormat on durations probably need the same check.